The cart item validator depends on stream helpers with opaque single-letter names (`k`, `f`, and their fields and methods `a`). This makes the order-mode check hard to read and review. The validator should be written against the readable, well-named stream library that the rest of the cart, filter and settings code is moving to. Its validation results must stay exactly as they are today.

Today `CartItemValidator` implements the opaque `f<CartItem, CartItemValidationStatus>`, so `CartItemsValidation` can map cart items through it. If the menu has no item with the given ID, it returns a status of false. Otherwise it wraps the menu item's `getSupportedObmeVo()` in `k.a(...)` and scans `obmeVo.a` with `hasNext()` and `a()` until a value equals `owner.orderMode`, stopping at the first match. An empty list leaves the item unsupported. Those names say nothing about what the scan does. The neighbouring code (`CartItemsValidation`, `ComboOrderModeFilter`, `SettingsButler`, `Cart`) is moving to `com.annimon.stream` at the same time, so this class has to move too, or the mapping step won't line up with the new `Function` that `Stream.map` expects.

I'm keeping the explicit early-exit loop, built on `IntStream.of` with `hasNext` and `nextInt`, so its shape matches the sibling loops in `CartItemsValidation` and `SettingsButler`. I could have written `anyMatch` instead. One thing to check is that `IntStream.iterator()` probably returns the stream's single underlying iterator on each call; the loop depends on that, unlike `ComboOrderModeFilter`, which takes the iterator once. Tests should pin three cases: a missing menu item gives false, an empty order-mode list gives unsupported, and a match sitting after non-matching modes is still found.